The dispatch runnable that delivers player messages, reports errors and decoder statistics, and applies a seek map to a progressive media period is hard to follow. Every player type it touches has a short, opaque name, such as t92, z82, x72, o61, ma2, n82, ca2, qf2, g0_2, f0, q72 and xe2. Readers have to trace each one elsewhere to learn what it is. I want these types to have descriptive names that say what role they play, and I want this file and its callers updated to match. Runtime behaviour must not change at all.

Right now the switch in DispatchTask does several separate jobs. In case 8 it casts the second argument to t92 and hands it to the static z82.F. If that throws x72, it logs through o61.c with the "ExoPlayerImplInternal" tag and the "Unexpected error delivering message on external thread." text, then rethrows the error wrapped in a RuntimeException. The exception-report case pulls a collector of type ma2 out of an n82 through .p.p. It builds a ca2 with G() and reports event code 1029. Case 10 casts to qf2 and g0_2. It sets J to either the given map or a new f0 built from -9223372036854775807L and 0L, depending on whether C is null, and it takes K from the given map's d(). Case 11 takes a q72, synchronizes on it with an empty block, builds event info through E with a cast to xe2, and reports code 1020.

The logic is fine. The trouble is that none of those names tells a reader anything. The log tag already says "ExoPlayerImplInternal", but the class it belongs to is called z82. The comments have to say "an f0 built from…", which explains nothing. From how the code uses them, the roles are fairly clear. t92 is a player message, and z82 is the internal player implementation. x72 is the playback exception and o61 is the logger. ma2 is the analytics collector, ca2 is the event time, and n82 is the player implementation. qf2 is the progressive media period and g0_2 is a seek map. f0 is an unseekable seek map, q72 holds decoder counters, and xe2 is a media period id. So I plan to rename them to PlayerMessage, ExoPlayerImplInternal, ExoPlaybackException, ExoLog, AnalyticsCollector, EventTime, ExoPlayerImpl, ProgressiveMediaPeriod, SeekMap, UnseekableSeekMap, DecoderCounters and MediaPeriodId.

I could leave the types alone and only add comments, or rename the local variables. That second option is partly done already, with names like message, collector and seekMap. But Java has no type aliases, and comments drift away from the code. The cast sites and the catch clause would still spell out the opaque names. Renaming the types themselves fixes every use at once, so that is the way to go. It means the class declarations and every import and reference across the project have to change as well, not just this file. The odd g0_2 suffix suggests it was already dodging a clash with another g0, so I need to make sure the new names collide with nothing in the package either.

I'm leaving dj2, fg1, rj, h20 and the other imports as they are for now. Their roles are less clear from this file, and guessing badly is worse than leaving them alone. The field names J, K, C, M, Q, p and s are also out of scope. Renaming members is a separate and wider sweep.

Edge cases are mostly about keeping everything exactly as it is. The log tag string stays literally "ExoPlayerImplInternal", even though a class now has that name too. The catch must still target the same exception type, so the RuntimeException rethrow still ends the thread. The sentinel -9223372036854775807L and the event codes 1029 and 1020 must not change. I'll update the case 10 comment so it names UnseekableSeekMap, and I'll keep its note that K comes from the given map and not from J.

For verification, the whole project has to compile after the rename, since any reference I miss shows up as a build error. Behaviour tests should pin down the following. A failing message delivery in case 8 surfaces as a RuntimeException whose cause is the playback exception. Case 10 sets J to an unseekable map when C is non-null and keeps the given map otherwise, and K always matches the given map's d(). The error and statistics paths keep reporting 1029 and 1020 with the same payloads.